The list-row view models and fragments publish UI events (checkbox toggles, confirmed deletes, name edits, superset actions and similar) through a set of in-house event types: EventSubject, Relay, EventStream, Flowable wrappers, SimpleValueCallback and UiSchedulers. Each class does this a little differently, and none of it is the reactive library that the rest of the app can use directly. The goal is for these classes to expose their events as standard RxJava 2 streams and callbacks, so presenters and tests can subscribe with ordinary operators. The per-row behaviour and the order of events should stay exactly as they are.

Right now MeasurementViewModel keeps two per-instance subjects, checkedSubject and deleteSubject, as EventSubject. The checkbox click listener calls emit with the current checked state. The delete dialog's positive button calls emit with the measurement before the row is removed. Both getters hand out asFlowable() views. MeasurementLogViewModel does the same thing with a Relay and accept, and the fragments mix in EventStream, SimpleValueCallback and UiSchedulers. Every one of these is a thin event bus, so I can replace them with RxJava 2 directly.

For this class, PublishSubject is the natural fit. The existing comments say subscribers only hear events from this row, and that the delete goes out before the adapter drops the row. Both promises depend on hot, non-replaying semantics, and PublishSubject gives exactly that, where BehaviorSubject or ReplaySubject would replay stale toggles to late subscribers. emit becomes onNext. Each getter returns Observable and wraps the subject with hide(), so callers can't cast back and push events themselves. I'm choosing Observable over Flowable because these are low-rate click events and don't need backpressure. That changes the return type of getCheckedChanges and getDeleteRequests, so every caller that subscribes to them probably needs a look: anything typed as Flowable, or using a callback type from the old library, has to move to Consumer or Observer.

Other classes change alongside this one so the whole feature uses a single stream type. MeasurementLogViewModel moves to PublishSubject with hide(). In EditWorkoutFragment, the name debounce switches to AndroidSchedulers.mainThread() and SimpleValueCallback becomes Consumer with accept. HomeFragment and SupersetViewModel get the same subject swap. Presenters that consume these streams probably need updates too, and so does their disposal handling.

There are edge cases to watch. A PublishSubject drops anything emitted before someone subscribes, which I believe matches the old subjects but should be confirmed. Listeners are reassigned on every bind, while the subject lives for the whole life of the view model, so subscriptions survive rebinds. Tests should check four things. Toggling the checkbox emits the checked boolean. Confirming the delete emits the measurement before the adapter removal happens. Two view models don't see each other's events. And the stream returned by hide() can't be cast back to a subject.